The venue detail screen hard-codes full endpoint addresses for three requests: checking whether a venue is favourited, loading venue details, and adding a venue to favourites. Other screens do the same, and the hosts and paths already disagree from screen to screen. Changing servers means hunting down every literal. Endpoint addresses should be defined in one shared place so all screens hit the same backend.

VenusDetailActivity currently posts to three literal URLs. Its favourite check and add-to-favourite calls use a path under /app/house/, and the detail load uses one under /app/childVenue/. The same favourite endpoints appear elsewhere under different hosts and a /sportcmbs/ prefix. ActiveDetailActivity and CoachDetailActivity both do this, on different hosts from each other. So the favourite feature probably points at different backends depending on the screen. The cause is plain duplication: every caller owns its own copy of the address.

I'm referencing fields on the shared Url constants class in com.altafen.sport.constant. I'm not putting a base-URL string in each activity, because a shared class also lets identical endpoints share one name. Here that means IS_FAVORITE_URL, ADD_FAVORITE_URL and VENUS_DETAIL_URL. The request parameters (type, dataId, id) and the callbacks stay as they are. Only the address argument and one import change. That means the venue screen may now hit a different host and path than before, so I still need to check that Url's values point to the working backend. The other detail, search, booking and kinds screens get the same treatment. A useful check is that the favourite check, add-favourite and detail requests from the venue screen resolve to exactly the addresses defined in Url.